Picking a language on the language screen does not take effect. Tapping a sub-language does not mark it as chosen in the list, and after confirming, the app keeps its old locale, both right away and on later starts. The chosen language should highlight correctly and be applied to every screen.

In the language activity, two calls are commented out. The `onSubLanguageSelected` handler records `selectedLanguage = it.iso` and resubmits `LanguageData.getLanguages()`, but it never calls `LanguageData.selectSubLanguage(it)`. So the resubmitted list still shows the old selection. On confirm, the handler writes `KEY_LANGUAGE` and `KEY_SELECT_LANGUAGE` to the default prefs, but `setLocale()` is skipped before `startMainOrOnBoarding()`. The stored choice is therefore never applied. I re-enable both calls rather than add new logic. The comment there already says `setLocale` reads those prefs, so applying the locale after saving is the intended order.

Fixing the current session is not enough on its own. Later launches go from the splash to main or the permission screen, so `BaseActivity.onCreate` also needs `SystemUtil.setLocale(this)` before inflating. That way every screen opens in the stored language. I should add a test that stores "de" and launches `PermissionActivity`. It should check both the resources' locale and `Locale.getDefault()`.